Moving the scroll bar does not reliably scroll the thought view, because the view attached to a scroll bar manager is never told about its changes. The view should follow scroll bar movement and keep exchanging scroll history and scroll index through the shared event object, which now carries a generic sender and data payload.

Right now setScrollBarManager only stores the manager in scrollBarManager. Nothing tells the manager to call back into the view, so scroll events (case 210) probably never reach the ThoughtRepView that owns it. The fix belongs in the setter: calling bsMgr.setListener(this) there means every manager attached to a view reports back, and no caller can forget to do it. Note that a null manager would now throw; that needs a look at the callers.

The shared event class is moving from typed accessors to a generic sender and data payload. So in case 210 I read the scroll index with getData() and cast it to ScrollIndex instead of using getScrollIndex(). When sending event 209, I use setSender(this) and setData(scrollHistory) instead of setListener and setScrollHistory. Other tools that go through the same shared state, such as PanTool and LinkTool, need changes too: PanTool checks currentRep instead of dragTarget, and LinkTool reads hitPart instead of mode. A test should attach a manager, fire a 210 event carrying a ScrollIndex, check that the view applies it once it is ready, and check that the 209 event carries the view as sender and the history as data.